The floating bubble widget is wired to the wrong pieces. It inflates its layout through an unrelated bottom-bar binding, which does not describe the bubble's own picture and close button. Its spring animations come from an unclear `q3` package with getter/setter calls, not from AndroidX dynamic animation. The bubble should bind its own layout and use the standard spring API, so its listeners and future code can rely on them.

Today `CellBubbleView` inflates `BottomBarHolder` into a private `binding` and keeps `bounds` private. It imports `DynamicAnimation`, `SpringAnimation` and `SpringForce` from `q3`, and configures the spring with `setStiffness(200f)` and `setDampingRatio(0.75f)`. `BubbleLayoutListener` passes the properties as `q3.b_2.p` and `q3.b_2.q`, and it is unclear what those names mean. The root cause is that the view is not tied to its own layout. The bubble layout has a close button and a Lottie animation view, and a binding generated for `cell_bubble_view` exposes exactly `cellBubbleViewCloseButton` and `cellBubbleViewImageAnimationView`. So I switch to `CellBubbleViewBinding`. I make `binding` and `bounds` internal so that helpers in the module, probably the touch and layout listeners, can reach them without public API.

For the animations I move to `androidx.dynamicanimation.animation`. `SpringForce` exposes `stiffness` and `dampingRatio` as properties, so Kotlin property syntax reads naturally. The values stay 200 and 0.75, which keeps the existing overshoot. `BubbleLayoutListener` must switch to `DynamicAnimation.X` and `DynamicAnimation.Y`. `BubbleTouchListener` and other users of `createSpringAnimation` still need a look for `q3` references. A test should check that the bubble inflates with both child views present, because `bind` throws when either ID is missing. It should also check that the x and y animations animate the X and Y properties.